The home module code still carries placeholder parameter and variable names such as `p1`, `s` and `pz`. They tell a reader nothing about what the value holds. In the content result handler, the bar-color setter and the location list setup, these names should say what each value is: a page of module content, a header color, a fixed city entry. Behavior must stay exactly as it is today.

`ModuleContentsResultHandler` implements the function type `(PageData<ModuleContent>?) -> Unit`, and its `invoke` takes a parameter named `p1`. By `showType`, it sends the raw `rows` to the banner or headline LiveData. For flash and notice, it sends `formatPageData(pageNum, pageSize)` to the shared flash LiveData. For everything else, it sends `formatPageData` to the list LiveData. A null page leaves a null value in each case, and null rows do so for banner and headline. Renaming `p1` to `page` changes none of this. Overriding a function-type `invoke` with a different parameter name is allowed in Kotlin, though the compiler may warn about the name mismatch. No caller depends on the name, because the handler is invoked as a function value. Whether anything passes it by a named argument probably still needs a quick check.

The same cleanup fits two other places. `setBarLayoutColor(s)` becomes `headerColor`, and its early return on null or empty input stays. The local `pz` holding the 池州市 `Location` becomes `chizhouCity`. It is still inserted at index 0 after the cache write. No test needs to change. The existing behavior for null pages and each show type is what should stay pinned down.